Every screen that listens for HeaderView clicks names the integer argument of OnHeaderClick differently: position, click, index, id, flag, errorCode, and others. The value means the same thing everywhere, and names like errorCode mislead readers. The parameter should read as type consistently across all listeners, with no change in behaviour.

In ClubAct the OnHeaderClickListener calls its second argument position and closes the screen with RESULT_OK when it equals 1. "Position" suggests an index into something, but the value is the kind of header element that was tapped. The other listeners use other names for the same value. errorCode and clickPlace are the worst, since they make the shared meaning of 1 (left/back button) and 3 (right text) hard to see. CommunityAct already uses type, so I'll adopt that name everywhere and not invent a new one.

This is a pure rename. The comparisons stay == 1 or == 3, the results stay as they are, and the finish calls stay as they are. Java and Kotlin don't bind argument names across an override here, so callers don't break. I'll update each inline comment that repeats the old word ("position 1", "Index 3", "id 3") so it says "type". Other listeners not yet touched probably need the same treatment. A test isn't really warranted beyond compiling and confirming that each screen still closes on type 1.